The chat handler runs off the main server thread but reads and saves the same shared cfg that the join and move handlers touch on the main thread. These can overlap and corrupt or lose config state. All three handlers should access cfg without racing.

Right now the AsyncPlayerChatEvent handler runs off the main server thread, as its own doc comment says, and it reads and saves the shared cfg from there. Meanwhile the PlayerJoinEvent and PlayerMoveEvent handlers touch that same cfg on the main thread. Nothing orders these accesses, so a chat message arriving during a join or a move can interleave reads and saves. The likely result is a torn or lost config state. The move handler fires on every movement tick, so it has plenty of chances to overlap with chat.

The simplest fix is to mark all three handlers synchronized, which makes them share the Events instance's monitor as one lock. I prefer this to handing the chat work back to the main thread, because the handler may still need to act on the event inline.

The cost is contention. Once its flag is set, the move handler does only one lookup, so holding the lock there should be cheap. Still, chat has to wait while a join or move holds the lock. I need to check that no other code touches cfg outside these methods, because that code would need the same lock.

I'll rewrite the chat comment to say the handler works under the shared lock. A test should fire chat and move events at the same time and check that cfg stays consistent.